Across the app, view lookups and a gift-list lookup carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. I want these casts gone throughout the project, with the UI and the gift rotation behaving exactly as they do now.

In SliderPlayRecommendView the constructor inflates the recommend layout into the view itself. It then casts the results of findViewById to ImageView and TextView for appIconView and appNameView. The gift selection casts the element from ExitRateHelper.getGiftItems().get(playIconIndex++ % giftSize) to GiftItem. With a compile SDK of 26 or later, findViewById is generic, so the target type is inferred and the casts do nothing. ExitRateHelper, EQActivity and VisualizerView follow the same pattern.

The GiftItem cast needs more care. Dropping it only compiles if getGiftItems() returns a typed List<GiftItem> rather than a raw list. I still need to check that signature, and type it if it is raw. The compile SDK level also still needs a look. The (Activity) getContext() cast is a real narrowing, so it stays. Runtime behaviour should not change: the generic version still casts, so a wrong view type fails the same way as before. The playIconIndex increment and the giftSize == 0 null branch also stay as they are. There is no new logic to test, so the check is a clean build with no redundant-cast warnings. The recommend view should still show and rotate gifts as before.